The maintenance tests build their SQL by pasting values straight into the statement text. Each fixture row for the catalogue tables, exhibitions and sessions is a hand-written INSERT with a fixed column layout. This is brittle and hard to read, and it duplicates fixture knowledge that other test classes, such as a new exhibitions test, also need. The tests should pass values as bound arguments and create exhibitions, sessions and catalogue entries through shared fixture helpers. The check on the soft-delete flag and the reset-data scenario should keep asserting the same things.

Right now `MantenimientoTest` calls `Instalacion.ejecutar` and `Instalacion.consultar` with fully literal SQL. The soft-delete check inlines `'Alfa'` into the WHERE clause. The reset-data test inserts one row each into PEN, SEN and EAF, then an EXP row, an SES row, an SPE link, and finally bumps `CON_SIG`, all as raw strings, the PEN, SEN, EAF, EXP and SES inserts with positional NULLs and trailing zero flags. Every test that needs an exhibition or session repeats the column order of EXP and SES. The exhibitions test needs exactly these fixtures, so the duplication would spread.

I'm giving `Instalacion` three helpers: `catalogo(tabla, texto)`, `exposicion(titulo, instrucciones, nivelOptimo, orden)` and `sesion(exposicion, nombre, ansiedad, fecha, tiempo, satisfaccion)`. Each goes through `ejecutar` with `?` placeholders, which `execSQL` binds. The table name in `catalogo` still has to be concatenated, because identifiers can't be bound. The SPE insert and the CON update stay as direct `ejecutar` calls, now with bound arguments, because they are one-offs. For `consultar`, I'm assuming it accepts trailing arguments the way `ejecutar` does. That signature still needs a look.

Edge cases matter here because the reset test compares `contenido()` before and after answering "No". The fixtures only need to be present and consistent, not byte-identical to the old ones. The catalogue text changes from P/S/E to "Uno", and the exhibition date is now fixed inside the helper. That is fine as long as the test then checks that the tables are emptied after continuing and unchanged after "No". The soft-delete assertion must still read `_BAJ` as "1" for 'Alfa'. Separately, the exhibitions query gains an `IFNULL(..., 1)` on its HAVING, so exhibitions without sessions aren't dropped. The new exhibitions test should pin that down.